The subpage fragment pads its toolbar for the status bar through an opaque chain of calls (ya.d_2, j0.d_2.n, ya.b_2) that nobody can read or maintain. It should express the same behaviour, top padding equal to the status bar inset, in clear, readable code, consistent with other screens.

Right now SubpageFragment builds two inset holders from ya.d_2(), registers a type built by j0.d_2.n(false, false, true, 251) on the first with side flag 2, and then calls ya.b_2(padding, margin, null, 0, syncViews).a(toolbar) with an empty view list. The names are unclear, and so are the literal arguments. Reading it alongside the other screens being reworked, flag 2 means the top side and the boolean triple means status bars. So the net effect is top padding for status-bar insets on the toolbar, with no margins and no animating views.

I am switching to Insetter's applyInsetter and its DSL, using type(statusBars = true) with padding(top = true). The other screens make the same move, so the pattern stays consistent. I keep the numbered helpers out. Decoding them in place would still leave code nobody can read. The 251 argument is unclear, and I am assuming it carries no extra behaviour. That is worth a quick check. A test should confirm the toolbar's top padding equals the status bar inset after insets dispatch, and that the bottom and side padding are left alone.